Every call to Services.getService needs an explicit cast to the service interface, even though the class literal passed in already names the type. This clutters listings, editors and wizard pages. Callers should get a correctly typed service directly, so the redundant casts can be dropped across the client code.

Today NotaFiscalOcorrenciaListing casts the result of Services.getService in two places. In init it casts to NotaFiscalOcorrenciaServices. In checkPermission it wraps the call in parentheses with a LoginServices cast before calling getSessao. That only makes sense if getService returns a general type such as Object. The cast repeats what the Class argument already says, and it adds parentheses that make the permission chain harder to read. The plan is for getService to become generic on its Class parameter, returning T for Class<T>. Then the casts here, and the identical ones in the other listings, editors and wizard pages, can simply go.

Behaviour should not change, because each cast always matches the class literal passed. What matters is that getService really has the generic signature. If it does not, this file stops compiling. Facade methods such as newEntity and findEntityByID are being uncast elsewhere too, so they probably need the same typing, which still needs a look. Compiling the whole client is the main check. A small test could also confirm that getService(LoginServices.class) returns a LoginServices instance.